The generated GraphQL operation classes, CheckOngoingEventsQuery among them, implement the Apollo query contract only through short, opaque type and method names. The interface, its data marker, the root field, id, adapter, document and variable-serialization methods, and the writer and scalar-adapter parameter types are all unreadable. Selection holders such as EventsQuery3 are named in a misleading way. These classes should read against Apollo's public API, using its real type and method names, so that maintainers can follow them and tools or callers written against that API line up. Runtime behaviour must not change.

Today CheckOngoingEventsQuery implements an interface called h1.Z_2. Its overrides are a(), b(), c(), d() and e(...), with parameter and return types h1.q_2, h1.a_2, l1.d_2 and h1.z_2. Data2 implements h1.Z_2.a_2, and the Companion's synthetic constructor takes a u7.i_2 marker. Going by what these methods do, a() builds the root "data" field over the schema's query type, b() returns the fixed 64-character hex id, c() wraps EventsAdapter2, d() returns the operation text, and e() writes no variables. That makes them the Apollo Query members rootField, id, adapter, document and serializeVariables, with JsonWriter and CustomScalarAdapters as the parameter types. Data2 is Query.Data, and the marker is Kotlin's DefaultConstructorMarker.

I plan to change only the names and types, not the bodies, and to import the Apollo api types directly. The selection holder EventsQuery3 becomes EventsQuerySelections, since it only supplies getEventFields. I could rename the builder calls as well, that is h1.q_2.a_2, .e(...), .c() and h1.b_2.d(...). I am leaving them alone for now so each step stays small and checkable. The hash comment still refers to d(). It should probably read document(), although its point still holds: nothing derives the id from the text.

This cannot be done in one file. The sibling operations (MetricFsPollQuery, MetricDiskPollQuery2 and WindowsServiceDetailQuery) need the same treatment, with MetricFsPollQuery's and MetricDiskPollQuery2's selection holders renamed. WindowsServiceDetailQuery also moves to a different response adapter, and its serializeVariables declares IOException. Anything that calls a()/b()/c()/d()/e() on these classes, or references the old selection-holder names, needs a look, and so does the Companion(null) construction. Checked exceptions are a worry here. If Query.serializeVariables declares IOException, the no-variable implementations are fine without it. Callers, though, must handle it.

Tests should pin down the behaviour that has to stay the same. id() must still return the same hex string. document() must equal companion.getOperation(). rootField() must still be named "data" and carry the event field selections. adapter() must still parse a sample response into Data2 with ongoing, past and upcoming lists. serializeVariables must write nothing. Data2's equality and hashCode must stay as they are, for example three empty lists still hashing to 993.